In the query runner's coverage loop, a local integer has the same name as the `coverage` field. So the loop condition compares `coverage` against `this.coverage.getCoveredCount()`, which is confusing to read and easy to get wrong later. The local needs a distinct, descriptive name. Behaviour must not change.

The loop keeps running rounds of `verify` on the reachability query. It stops when a round leaves the covered count unchanged, when coverage is complete, or when the result is 'E'. The local that holds the previous covered count is called `coverage`, the same name as the field. The code only works because every use of the field is written as `this.coverage`. A later edit that drops `this.` would fail to compile, because an int has no `getCoveredCount` method. The comment above the loop already talks about "coverage" in both senses. I'll rename the local to `covered`, which matches `getCoveredCount`.

Renaming the field instead would reach every other use of it, so renaming the local keeps the edit confined to this method. The initial value of -1 still forces at least one round, and the exit conditions stay exactly as they are. This is a pure rename, so existing tests of the loop's round count and exit cases should pass unchanged.